All file processors share one byte array for the file data. When one processor loads or clears data, every other processor, including those of other subclasses, sees that change. In a batch that tries several processors on a path, one processor can overwrite or wipe another's content. Each processor should hold its own data, independent of the others.

Right now `d` in FileProcessorBase is `protected static`, so one array backs every instance and every subclass. `initializeData()` nulls it for everyone. The save routine hands that shared array to `FileToolbox.saveToFile(path, d)`, so a processor can write out bytes that a different processor loaded. The factory works around this by calling `initializeData()` before trying the KScontract candidate so the content of an earlier call gets dropped. That comment stops being true once the state is per-instance. I could keep the static field and add more clearing at call sites, but that only hides the coupling. Making `d` an instance field fixes the cause.

Subclasses that touch `d` through static context or `FileProcessorBase.d` will probably break and need checking. SignedPdfFileProcessor declares its own `path` that hides the base field, so I remove it to keep one copy of the state. A test should load data into two processors and check that clearing or saving one leaves the other's bytes unchanged.